Several screens decide whether the camera permission request succeeded by walking the raw grant results array by hand, and each one repeats that loop. I want one consistent check that permissions are actually held before the camera or gallery opens, so the screens behave the same way and the copied code goes away.

In this activity, onRequestPermissionsResult first hands the result to the TakePhoto PermissionManager. Then, for request code 3 with a non-empty result, it sets an allGranted flag by checking every entry against PERMISSION_GRANTED and calls launchCamera only if all pass. PersonInfoActivity uses the same loop, and EvaluateActivity has a private allGranted helper for codes 6 and 7. The project already pulls in EasyPermissions, so I plan to use EasyPermissions.hasPermissions(this, permissions). It asks the system whether each requested permission is currently held, so I don't need to interpret grantResults myself.

I'm keeping the grantResults.length > 0 guard. A cancelled request can come back with empty arrays, and hasPermissions over an empty list would probably report success and open the camera. The check now depends on live permission state rather than the callback's array. The PackageManager import may become unused and should be checked. A test should cover these cases:
- all permissions granted launches the camera
- any permission denied does nothing
- an empty or cancelled result does nothing